The event details screen has several faults. The image slider's timer keeps running after the screen is closed. The web icon is shown even when the event has no website, and tapping it probably crashes. "Add to calendar" passes the agenda item's own id as the calendar id, so the event lands in the wrong calendar or in none. When that insert fails, the app crashes. The wanted behaviour: the slider stops when the screen goes away, and the web icon appears only when there is a link. Events should be saved to a calendar the user can write to, with a clear message when no such calendar exists and no crash on a failed save.

Today, `setValues` starts the slider with a local `Timer` that fires `SliderTimer` every 3000 ms, first after 3000 ms. Nothing holds a reference to it, so nothing cancels it. After the activity is destroyed, the timer thread keeps running and keeps poking a ViewPager that no longer matters. I'll hold the timer in a private nullable field and cancel it in `onDestroy` before calling super. I could stop it in `onPause` or `onStop` and restart it later, but `setValues` runs only from `onCreate`. Tying the timer's life to destruction matches the existing comment's intent with the least code.

The social icons are set to GONE when their link is null or empty. That is what keeps the `!!` in their click handlers from firing. `imgWeb` gets no such treatment, yet its listener is set unconditionally like the others, so an event without a website probably offers a dead or crashing icon. I'll give `imgWeb` the same rule, using `isNullOrEmpty` on `website`: GONE when there is no link, VISIBLE otherwise.

The calendar bug is the real one. `setCalendar` does `calID = agendaItem.id!!`. That is an agenda record's id, not a calendar id. It throws if the id is null, and otherwise it points at whatever calendar happens to have that number, or at none. A bad id makes `contentResolver.insert` return null, and then `uri!!.lastPathSegment!!.toLong()` crashes right after the dialog closes. I'll instead query `CalendarContract.Calendars` for rows whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, and take the first `_ID`.

I considered two other routes. One is to prefer `IS_PRIMARY`. The other is to hand off to the system insert intent. The code is already built around a direct provider insert, so picking the first writable calendar keeps the flow the same. When the cursor is null or empty, I dismiss the dialog, show a toast saying there is no calendar to save the event in, and return. That way the user isn't left with an open dialog. `eventID` becomes a nullable safe-call chain, so a failed insert no longer throws, and `syncCalendars` still runs. Whatever read permission the new query needs should already be covered by the permission flow that leads into `setCalendar`, but that still needs a look. I also need to make sure the cursor is closed, which `use` handles.

Tests should pin several things down. After the activity is destroyed, the slider timer no longer advances pages. `imgWeb` is GONE for an event with an empty website and VISIBLE with one. With a contributor-level calendar in the provider, the inserted event carries that calendar's id. With no writable calendar, the dialog is dismissed, the toast text appears, and nothing is inserted. A null insert result does not crash.